The saved-addresses screen no longer builds now that the app's list adapters are moving to the BaseRecyclerViewAdapterHelper 4 library and several shared helpers have changed shape. The weather cache now exposes the current city name as a property, and the network monitor is reached through a single instance. The screen still has to work exactly as before. Tapping a saved address selects that city and returns to the root. Tapping delete removes the address and offers Undo. A failed location fetch still reports code 4 when offline.

Right now MyAddressFragment registers its row taps with setOnChildClickListener on R.id.itemRoot and R.id.ivDelete. That call belongs to the old adapter base, which goes away as the other adapters, such as WeatherAdapter, move to BaseMultiItemAdapter. The row handler logs my_location_item_click, casts the item to AddressBean, saves the latitude and longitude, and calls WeatherCache.setCurCityName. It then posts the city change and pops to root. The failure report reads NetworkMonitor2.isConnected() directly. None of this matches the new APIs any more.

I'll switch both registrations to addOnItemChildClickListener. I won't wrap the old name in a shim, because the other screens are moving to the library's own calls. The child ids become R.id.i0 and R.id.H1. Those names are unclear, so I still need to check that they are the row root and the delete icon in the item layout. The city name becomes a property assignment on WeatherCache.curCityName. The connectivity check goes through NetworkMonitor2.instance but keeps the != true comparison, so a null result still counts as offline and logs 4. For Snackbar.make I'll give findViewById an explicit View type and assert non-null. android.R.id.content should always exist under the decor view, so the !! only turns an impossible null into a clear crash. The AddressBean cast stays as it is, and it still throws on any other item type.

A test should tap a row and check the saved coordinates, the cached city name, the city-change event and the pop to root. It should also tap delete and confirm the address is removed and Undo saves the same bean again. Finally, with no connection, it should check that location_fetch_fail logs 4 whatever the reportId.